The swipe-to-disconnect confirmation dialog in the partners list builds its click handler with the swiped row's position, but the handler never uses it. That dead parameter misleads readers and draws unused-parameter warnings. Tidy it so only what the revoke needs is passed.

`DisconnectClickListener` is an inner class of `MyPartnersAdapter` and takes both `clientId` and `position`. In `onClick`, only the positive button does anything: it gets `App.apiClient().api` and sends the revoke request for `clientId`. As far as I can tell, `position` is stored but never read. The one place that builds the listener, the dialog setup in the swipe handling, passes the swiped position only so it can be forwarded and then ignored. The simplest fix is to drop the parameter from the constructor and from that one call.

I could instead make `position` do something, such as removing the row locally after a successful revoke. That would change behaviour and raise the question of stale indices after other edits, so it is not what this cleanup is for. Removing the parameter has no runtime effect. The check is that the code still compiles and that confirming the dialog still revokes the partner while cancelling does nothing.